When voices are added to a favorite list and the server reports that some of them failed, the locally cached voice-id string for that favorite still gets every requested id appended. The local list then shows voices the server never actually added. Only the ids that really succeeded should be recorded.

Right now the run() body collects every requested voice id into voiceids. After the server responds, it reads the existing string with favoritesDao.getVoiceIdArray(userId, favoriteId) and appends StringUtils.joinLongs(voiceids) after a comma. That happens even though failArray, the ids the server says failed, is already available at that point. So failed ids end up in the stored voiceIdArray, and the cached favorite drifts from the server's state.

The smallest fix is to copy voiceids into a new list and call removeAll(failArray) before joining. voiceids stays untouched in case other code in run() still relies on the full request. I should check that failArray holds Long values so that removeAll matches by equality, and not ints or strings. One edge case: if every id fails, added is empty, and joinLongs probably returns "". A non-empty total would then gain a trailing comma, so that path probably needs a guard. The comments should say that failed ids are excluded. A test should give a mix of successful and failed ids and check that only the successful ones are appended, and also cover the case where every id fails.